The callback type that score fetches deliver into is named after a generic "results" idea and exposes a field called results. What it actually carries is a ScoreSets, and a separate Results type also lives in the leaderboard package. The two are easy to confuse. The callback and its field should be named after what they hold, and every caller, including tests, should follow.

Right now ScoreRepository.fetchScoresAsync takes a ResultsTask. Its FetchTask fills callback.results with a new ScoreSets built from the time, move and date record lists, then calls run(). Readers then reach into stats.results.allRecords or pass results on to ScoresUpdater. HtmlScreensTest imports both Results and ResultsTask, so a reader can easily take that field for a Results. I will introduce an abstract ScoreSetsTask that is a Runnable with a public scoreSets field. I will rename in place rather than add a typed getter, because every consumer already uses the field directly and keeping the shape makes the change purely mechanical.

In EntityHighActivity, the ScoresCallback superclass, its doc comment and the ScoresUpdater argument all switch over. ScoreRepository's method, constructor and field types switch too, and the null-callback early return stays as it is. The other ResultsTask users probably need the same treatment before the old class can go. In GameMenuTest I will update the anonymous subclass and the assertions on stats.scoreSets.allRecords. They should still pin one saved record with the expected move count and a nonzero, rounded time.